In the chat adapter, several `if`/`else` branches in `getItemViewType` and `onBindViewHolder` have no braces. This breaks the project's code style and invites bugs when someone later adds a line under a branch. These branches should always use braces, with no change in behavior.

Right now `getItemViewType` picks `IMAGE_SENT` or `IMAGE_RECEIVED` when `message.isHasRichContent()` is true. Otherwise it falls through to `SENT` or `RECEIVED`. `onBindViewHolder` either downloads the rich-content URL into `holder.body` when it is an `ImageView`, or sets the text on it as a `TextView`. Each of these conditionals guards one statement without braces. That works, but it is the classic trap: a second statement added under the branch would run unconditionally, and the style checker probably flags it too.

I am only adding braces around the existing bodies. The conditions, return values and calls stay exactly as they are, so the sent/received split on `idUser` and the date formatting in the following try block are untouched. I am not restructuring anything, such as the ternaries, because that would go beyond a style fix. Because behavior does not change, any existing adapter tests should pass as they are. The useful check is that all four view types still resolve as before.